Several small defects in the value generator model item cause wrong behavior. Renaming an item does not mark the model as modified since its last validation. Looking up a base property name by code returns the wrong name, or fails for the last property. The name-conflict check throws when a scope does not resolve the name at all. The feature set always lists documentation, deprecated-since and available-since, even when those fields are empty. Each should behave correctly: renames flag the model, codes map to their own names, unresolved names are not conflicts, and only populated features are reported.

In setName the validation state is set to 0 before markChanged(PROPERTY_NAME) runs. That means markChanged always sees a state of 0 and never treats the model as modified since the last validation, so a rename goes unnoticed. I keep the order of name assignment and notification as it is and move setValidationState((byte) 0) to just after markChanged. That way markChanged sees the previous state, and the reset still happens before the owner is told through ownedModelItemNameChanged.

getBasePropertyName uses the byte code directly as an index into s_base_property_names. The table starts at 0, but property codes start at 1, so PROPERTY_NAME selects "documentation" and PROPERTY_DEPRECATED_SINCE_VERSION goes out of bounds. I subtract one from the code. I could pad the table with a dummy entry at index 0 instead, but that changes the table, and other code may read it, which still needs a look. Shifting the index keeps the fix local.

In the scope walk, a null result from scope.getSymbol(m_name) counts as "not this", so the code goes on to call other_item.getFullName() and throws. A name that a scope does not resolve is not a conflict, so I add a non-null guard to the comparison.

In the feature-set method, the null checks on m_documentation, m_deprecated_since_version and m_available_since_version always pass. These fields start as empty strings and their setters reject null, so every feature path is added. Checking isEmpty() is the right test. Because the fields are never null, calling isEmpty() on them cannot throw.

Tests should cover these cases:
- A rename after validation leaves the model flagged as modified.
- getBasePropertyName returns "name"-style results for code 1 and works for the deprecated-since code.
- A scope that does not know the name causes no error or conflict.
- An item with empty documentation and version fields adds only its base path.